The catalogs screen no longer lines up with its presenter. The presenter implementation already uses different names for its lifecycle, pull-to-refresh and drawer-selection entry points, and it takes its bundles with saved state first and arguments second. The contract and the screen fragment still use the old names and order. The drawer list is also built on an adapter the presenter side no longer uses. The screen should drive the presenter through the same API the presenter implements, with the bundles in the right slots, so the screen builds again and behaves as it does now.

Today the fragment calls initialize(arguments, savedInstanceState) in onCreate, refresh() from the swipe listener, and onCatalogSelected(catalog) after a drawer pick. Its drawer list is a FlexibleAdapter whose mItemClickListener is an OnItemClickListener taking a view and a position. The presenter, CatalogListPresenter2, already overrides onCreate(savedState, arguments) and calls reloadCatalogs() itself when the source changes. I want to rename the contract to match the implementation, because renaming the presenter back would be the larger change. That means onCreate, reloadCatalogs and onNavigation in the contract, and the fragment has to follow.

The risky part is the argument swap. Both parameters are nullable Bundles, so the compiler will accept them in either order. I have to pass savedInstanceState first and arguments second, or the presenter will restore state from the arguments. The drawer adapter moves to the class caltarex.ud0.b, whose purpose the name leaves unclear. Its click hook is the N0 field, set through caltarex.ud0.b.n, and the callback receives only the position. The closing of the drawers, the 250 ms deferred selection and the null guard on getItem(position) all stay, because the list may change during the delay. I still need to check that this adapter's getItem returns null for an out-of-range position, as the guard assumes. I also need to check whether its listener expects a return value the way the old one did. The comments that name initialize and presenter.refresh need updating so they don't point at methods that no longer exist.

A test should check three things. First, that onCreate hands the saved state and the arguments to the right parameters. Second, that a swipe turns the spinner off at once and calls reloadCatalogs. Third, that a drawer click closes the drawers and later calls onNavigation with the source at that position, and does nothing if the position has gone stale.